ChildActivity, the child profile screen, no longer builds against the shared helpers it uses. Its focus handlers call the view-scaling helper with a named argument the helper no longer accepts. Its post of the saved child record on the "childInfo" event channel no longer type-checks without an explicit type.

I want the screen to compile again with no change in behaviour:
- Focused items still grow by 1.3 or 1.2 with the same duration.
- Saving still stores the record and then notifies listeners, such as the home screen's avatar.

This matters because the screen is part of every build.

Today ChildActivity wires a focus listener onto each selectable control: the two sex rows linWZ and linGZ, the three avatars ivH1 to ivH3, the save button tvSave, the agreement box ivCheck and the terms link tvXiy. Each listener calls ViewUtil.viewScale(v, hasFocus, sx = …, 20). The factor is 1.3 for the rows, avatars and save button, and 1.2 for ivCheck and tvXiy. On save, the activity writes the record with RoKV.putParcelable("childInfo", child), then calls LiveEventBus.get("childInfo").post(child), then finishes.

Both calls have stopped matching what they call into. The scaling helper's third parameter is now named scale rather than sx. A Kotlin named argument has to match the parameter name exactly, so every sx = call here fails to resolve. LiveEventBus.get also now takes a type parameter that can't be inferred from a bare channel name.

That second change probably comes from a library update or from how the bus is now declared. Other call sites across the project show the same fix being applied: get<Any> for "childInfo", "saveCap" and "restWindow" observers, and get<String> for string posts. Nearby code also moves from StatusNotify.getInstance() to StatusNotify.instance, and from getViewModel() to viewModel. So this looks like one sweep to bring callers in line with helpers whose Kotlin surface changed, and this file is one of those callers.

For the scaling calls, I'll just rename the argument to scale and keep the values 1.3f, 1.2f and 20 as they are. I could instead drop the name and pass all arguments positionally. But the named form documents which number is the factor, so I'm keeping the named style, which stays closest to what's there.

One subtlety: the call mixes a named argument with a positional 20 after it. Kotlin only allows that when the named argument sits in its own position. So scale must still be the third parameter of viewScale, which I should confirm in the helper before relying on it.

For the bus, I could type the post as get<ChildInfo>. However, the MainActivity observer reads the same channel with get<Any> and casts it to ChildInfo. Using Any on both ends keeps the poster and the observer consistent and avoids depending on how the library treats differing type arguments for the same key. Whatever type is chosen, the observer's cast still does the real work.

Ordering is worth preserving. The record must be stored in RoKV before the post, so a listener that re-reads RoKV sees the new values, and only then does finish() run. Nothing about the click handlers, the sex and type flags, the radio-style dot and border updates, or the isCheck gate on saving needs to change. I'll leave those alone.

Beyond this file, any other screen still calling viewScale with sx = or an untyped LiveEventBus.get will fail the same way. Those still need a look, since more files than this one change.

As for verification, the main check is that the module compiles. After that, a test or manual pass should confirm three things:
- Focusing each control scales it by the same factor as before and restores it on blur.
- Saving a child with the agreement ticked updates the home screen's avatar through the "childInfo" observer.
- The stored record matches what was posted.